When a game group is destroyed, every data event recorded so far gets that group's id, even events that an earlier destroyed group has already tagged. After a second game, older events report the wrong group. Each data event should keep the id of the group that was destroyed first after it was dispatched, so events can be attributed to the right game.

Right now notifyGameGroupDestroyed reads events.size() once and walks the vector from index 0. It calls setGameGroupId on every event whose kind is 2. Because events is never cleared, each destroy overwrites the ids written by earlier destroys. The comments in the dispatcher and in DataEvent.setGameGroupId even describe this overwriting. What I want instead is a watermark: a static count of how many leading events are already tagged. The loop starts from that count, and afterwards the count is set to the size that was read. Events dispatched while the loop runs stay past the watermark, so the next call picks them up. I don't want to clear events, since it is the list of all dispatched events. A "skip if already tagged" check on index would also be unreliable, because 0 is the untagged value and a game group id could presumably be 0.

Non-data events under the watermark are simply skipped, as they are today. Both comments need rewording to say each event is tagged once. A test should dispatch events, destroy group A, dispatch more, destroy group B, and check that the first batch keeps A and the second batch gets B. It should also check that a destroy with no new events changes nothing.